The Auth0 login sheet is a plain bottom sheet. It doesn't share the common subscription-sheet base that the promo, restore and trial sheets use, so it misses the shared offer, loading and purchase handling and drifts from them. It should sit on that same base. Its logout callback and offer hook should also match the nullable types used elsewhere.

Today Auth0Fragment is generated by Hilt on top of BottomSheetDialogFragment. It still overrides onResAnalyticsShown, updateOffer and updateLoadingOfferScreen as if it had a base class with those hooks, but nothing wires them up. The shared BaseSubscribeFragment declares these among its abstract members. It also observes the SubscribeViewModel's offers, loading state, verify dialog, purchase completion and restore results. Pointing @AndroidEntryPoint at BaseSubscribeFragment lets Hilt_Auth0Fragment extend it, and Auth0 then gets the same behaviour. The base also has an @Inject analytics field, which Hilt fills in through the generated class. I prefer this over extending the base by hand, because the annotation form is what PromoFragment and TrialBottomSheetFragment use.

The base declares updateOffer with a nullable List<SpecialOffer>?, so the override has to take the nullable type too, or it won't override. The logout callback's success payload is Void? already, so I'm making the generic Callback<Void?, AuthenticationException> match it. The base also requires close and hideSignInButton. I still need to check that Auth0Fragment implements both. A test should confirm the sheet builds through Hilt, and that logout still starts.